In the marker location table, each row's cell views carry the wrong names: the view named for LAC holds the first column's value (probably the CID), and the view named for CID holds the LAC value. What appears on screen is correct, but the code misleads anyone reading or changing it. The names should match what each cell shows, and the table's look and behaviour should stay the same.

For each entry, the row-building loop fills `textLac` with the first value, pads it, attaches the click listener that toasts "test : " plus its text, and adds it to the `tableRow`. Only then, after the `// LAC` comment, does it compute `key.getLac()` and put that into `textCid`. The column order is right, CID then LAC, and that order is what the headings elsewhere expect. The only problem is the swapped names. The fix is to swap the names back, not to swap the values or the order of the `addView` calls, because moving the data would reorder the columns and break their match with the headings. The colour branches, the padding and the toast text stay exactly as they are.

Because the click listener is an anonymous class, the view it captures must be final. It now captures `textCid` where it used to capture `textLac`, so I need to check the declarations and make sure `textCid` is final. Otherwise, on an older Java level, this will not compile. The same naming cleanup is running through the sibling fragments and the popup adapter, so this keeps the files consistent. A test should confirm that each row still shows the CID value first and the LAC value second, with the same colours. It should also confirm that tapping the first cell still shows a toast containing that cell's value.